The large-file delete dialog does not build and cannot work as written. Its layout hook returns a style from an appcompat package that probably does not resolve instead of the dialog's own layout, and the rest of the class calls one- or two-letter methods (a, b, d) where the string lookup, the RxJava operators and the dialog close call belong. Sibling dialogs, activities and fragments have the same problem. The dialog should show its own layout and labels, delete the selected files one at a time with visible progress, allow cancel, and close itself when the run finishes or stops.

Right now `getLayoutId` returns `androidzz.appcompat.R.style.Platform_AppCompat_Light`, a style ID from a package that probably does not resolve. `BaseDialog` expects a layout here, so even if the file compiled, inflation would fail. The fix is to return the dialog's own layout, `R.layout.dialog_large_file_delete`. I need to check that this layout exists and has the views the dialog binds (`tvDeleteNum`, `tvTotalNum`, `tvCancel`, `tvDesc`).

The other calls are unclear names, and I can work out what each should be from its arguments and its place in the chain. `a(R.string...)` is a string lookup, so it becomes `getString`. `d()` in both delayed runnables closes the dialog, so it becomes `dismiss()`. The delete stream is the main piece. `Observable.b` takes two sources and a BiFunction that returns the path, which is `zip`. Its sources are `fromIterable(paths)` and `interval(500L, MILLISECONDS)`, each with `observeOn(mainThread)`, and the comment "one path is emitted every 500 ms" confirms that pairing. After that the chain reads `doOnNext`, `doOnComplete(finishDelete)`, `doOnDispose(abortDelete)`, `compose(bindToLifecycle())`, `observeOn`, and `subscribe` with an empty consumer. I am keeping zip plus interval rather than switching to something like concatMap with a delay. The pacing and the completion behaviour already match: zip completes when the finite path source runs out, even though interval never ends, and that completion is what fires `finishDelete`.

Some edge cases need care. When `running` is false, `doOnNext` calls `disposable.dispose()`, and that should go through `doOnDispose` into `abortDelete`. The lifecycle binding can also end the stream early. When `paths` is null, `totalCount` is 0, but `fromIterable(null)` would throw, so I need to confirm that the check just before `running = true` in `startDelete` covers that case.

The same kind of fix is needed in the other dialogs, the accelerate activity and the ranking fragment. In those, the names map to calls such as `getArguments`, `dismissAllowingStateLoss`, `RxBus.getDefault`, `Gson.toJson` and the animation view's resume and loop methods. A test should pin down four things: one file is counted per tick, `finishDelete` runs after the last path, cancelling runs `abortDelete` and deletes nothing more, and the dialog dismisses itself on its delayed timers.